In the owner's "new cut" form, photos picked for one cut can leak into the next one. If I save a cut with three photos and then pick only two for the next cut, the saved second cut still comes out with a third photo, apparently left over from the earlier pick. Each save should store exactly the photos chosen in the most recent pick, with unused slots left empty. Otherwise owners publish cuts showing images that belong to a different haircut. The owner test should cover saving two cuts in a row with different photo counts.

The owner test fills the cut form (nombre "Degradado", a description, price "diez"), answers the "Elegir fotos" picker with three small PNG content URIs, and taps "Guardar". It checks that the invalid price blocks the save, then retries with "12.5" and reads the first row of the "cortes" table. In that row the name is at index 2, the price at index 7, and the three photo slots at indices 4, 5 and 6. All of this lives in one test method, so exercising a second pick means duplicating the whole picker-answering block.

The reported problem is that after a successful save the form keeps what it had. Most likely the photo slots are only overwritten for as many photos as the new pick returns, so the third slot from the earlier pick survives. The fix in the form code should probably reset all photo slots whenever a new pick result arrives, rather than overwriting index by index. I still need to check whether the save path also clears the slots. Clearing on a new pick is the rule that matches "the latest pick wins". It also covers the case where the user picks again before saving at all. A pick that returns nothing is an edge case to look at as well. If the user cancels the picker, the previous selection should probably stay, so the reset should only happen when a result with photos comes back.

For the test, I'm pulling the picker block out into a small private static helper that takes the activity and a photo count. The loop then runs from 1 to count instead of a fixed 3. The existing three-photo flow and its assertions stay as they are. After that, I change the name to "Clasico", pick two photos, save, and expect "Guardado". On the second row, slots 4 and 5 must be non-empty and slot 6 must be empty. That pins down that a stale third photo does not carry over to the next cut.